The scanner reaches the shared screen helpers under names that do not match. The scan screen, the multi-result handler and the camera dispatch path each call the same jobs differently: drawing a QR image for a result, drawing one for a contact, naming where an authenticator code comes from, and saving a bitmap. The dispatch path even goes through a separate helper class. One consistent set of helpers in the shared utility class is wanted, with every caller using it. This makes the code easier to read, and each result type should keep its current image and extras.

Right now the scan fragment builds its result intent by calling five helpers on app.click.ActivityUtils. When isAuthentication matches the display text, it calls getAuthenticationFrom to fill the "authenticationFrom" extra. For SMS, phone, geo, email, calendar, Wi-Fi and plain QR results it calls createBitmap with a label ("SMS", "Phone", "Email" or "Text") and the raw text. For address book results it calls createAddressBookBitmap with names, phone numbers, emails, the first address, org and note. For other non-QR formats it uses createBarcodeBitmap.

The problem is the naming across callers, not the behaviour. MultiHandler does the same work through createIcon, createContactIcon and saveBitmap. DispatchHolder goes through a separate BarcodeImages class, with isAuthUri and contactImage, and that contact helper takes its arguments in a different order: full name, phones, organization, first email, addresses, urls. So three callers use three vocabularies for one job, and anyone looking for "the function that draws the QR for a result" has to know which file they are in.

I'm settling on one set of names in ActivityUtils. Those are createQrBitmap for the labelled QR image, createContactQrBitmap for contacts, getAuthenticationSource for the authenticator origin, and saveBitmapToUri for storing an image, with isAuthentication kept as it is. The names say what comes back: a QR bitmap, a source string, a Uri. "Icon" was misleading, because the result is a full QR image and not a launcher-style icon. I could keep BarcodeImages as a thin wrapper and just delegate, but that leaves two entry points, and the old contact ordering would probably keep tempting new code into the wrong shape. Folding everything into ActivityUtils and moving the callers is cleaner.

In this file the edit is a rename at each call site, and every argument stays exactly as it is. Each branch keeps passing getActivity(), the same label string and rawText. The contact call keeps the order names, phoneNumbers, emails, address, org, note, which already matches what MultiHandler passes, so the shared signature fits both. The createBarcodeBitmap branch for non-QR formats is left alone. The "Type" and "DisplayContents" extras and the firebase "type" key are also untouched, so anything reading the intent sees the same data.

The knock-on work is in the other callers. MultiHandler moves to the new names. DispatchHolder drops the BarcodeImages import, uses isAuthentication, and has to reshape its contact call so that it picks the first address instead of the first email, matching the shared ordering. I need to check that every remaining reference to the old helper names is gone, and probably remove BarcodeImages once nothing imports it. Any null handling for an empty address list belongs at the call site, the way DispatchHolder guards with a size check.

A test should pin down that each parsed result type still produces a non-null QR bitmap through createQrBitmap with the right label, and that address book results go through createContactQrBitmap. An otpauth display text should set Type to "Authentication" and fill "authenticationFrom" from getAuthenticationSource. A non-QR format should still take the createBarcodeBitmap path. A compile-level check that no caller still refers to the old names would also catch stragglers.